In the test for persisting a device and reading it back after reopening and copying the store, the two calls to StoreHandler.getNewInstance carry explicit casts to IStoreHandler. These casts are noise and may trigger redundant-cast warnings. The test should read cleanly without them.

In persistedDeviceReadsBackAfterReopenAndCopy, the test opens the store twice with StoreHandler.getNewInstance: once with the final argument true and once, after close, with false. Each result is cast to IStoreHandler before it is assigned to the local store. I want the assignments to stand without a cast. That only compiles if the factory's declared return type is IStoreHandler, or a subtype of it. Nothing else changes with this, so I need to confirm the return type before I remove the casts, and not assume it.

The test's behaviour stays the same: persistDeviceFull, the counterId check, close, the reopen, and assertDeviceEqual all run as before. I won't change the test's assertions or arguments. A compiling build and a passing test are the check. Other callers that cast the same factory result probably deserve the same cleanup, but I am keeping this change to this test.